Several adapters and view models wrap values that are already strings in String.valueOf, such as the role literals passed to appDatabase.addPlayers. This adds noise and trips static-analysis warnings. The redundant conversions should go, and stored data and behaviour should stay exactly as they are.

In EditAllRounderAdapter, the click path calls appDatabase.addPlayers and passes the role as String.valueOf("allrounder"). On a String literal that call just returns its argument, so it does nothing except clutter an already long argument list. Several other arguments really do need conversion: getId, getMatchId, getPoints, position and the constant 1 are probably non-String types. So I only touch the role literal and pass "allrounder" directly. I leave the remaining String.valueOf calls alone, because removing them would change the argument types and could break compilation.

The same pattern repeats elsewhere, so I make the same edit in each place. The role literals "keeper", "batsman" and "bowler" go in the team and edit adapters. In SaveTeamViewModel, the result of TextUtils.join gets re-wrapped. In MyTeamAdapter, a string concatenation for the text view gets re-wrapped. The values passed stay identical, so the rows stored by addPlayers should not change. A quick check that a selected allrounder is still saved with role "allrounder" is enough.